The video action helper no longer builds against the current login and video-export APIs. The login manager's listener setter and the export listener's success and failure callbacks have been renamed, and this class still uses the old names. Update it so it compiles and behaves as before.

Three places here use the old names. The report path sends a logged-out user to login and first clears any pending callback with LoginManager.getInstance().setAccountData((LoginListener) null). That is the listener setter, so it now needs to be setLoginListener. The save flow builds an anonymous VideoExporter.Listener that overrides onPath(String) and onFailed(int, String), and these are now onSuccess and onError. Because of the @Override annotations, the old names break the build rather than quietly never being called. That is a good thing, and it is why I keep the annotations.

The bodies stay the same. On success we scan the file with MediaScanClient. On error we fall back to copying the unprocessed download from pendingSavePath into the album. I keep the explicit (LoginListener) null cast in case the setter is overloaded, which probably still needs a check. Other callers of these APIs should be looked over too. A test should confirm that a successful export triggers the media scan, that a failed one with a pending path does the copy, and that an unauthenticated report starts login with no listener attached.